Error and status snackbars are shown through several helpers named SnackbarHelper2, plus an ErrorSnackbarHelper, each imported from a different package. Screens should all show snackbars through the one shared snackbar.SnackbarHelper, so messages look and behave the same everywhere.

In this sign-in fragment, SnackbarHelper2.show comes from app.ui.message. It is called in two places: once in a response callback when a context is available, and once in the error handler, which prefixes the error message with a space. Other screens import their own SnackbarHelper2 from app.ui.snackbar, ui, helper, util or snackbar, and one task calls ErrorSnackbarHelper. The cause is duplicated helpers that probably drifted apart. I want every caller on snackbar.SnackbarHelper with the same show(view, message, context) signature, so each call site only needs its import and name changed. Message text, including the leading or trailing space, stays exactly as it is.

Some files that already import snackbar.SnackbarHelper would end up importing it twice. That is legal in Java, but I need to look at it. One Kotlin file can alias the import as SnackbarHelper2 so its body stays unchanged. The old helper classes probably become unused and need a look before anyone deletes them. A test should check that an API error in these screens still shows a snackbar with the same text, and that nothing is shown when the context is null.